The string-lookup helper on ResFinder is named `getString`, which reads too much like the platform's own `getString` and is easy to confuse with it. Callers should use `ResFinder.getStringResource` instead, and every string they show must stay exactly the same.

In the constructor of `SelfCodeCustomGroupManager`, `defaultGroupBean` is built only when `applicationContext` is non-null. Its title comes from `ResFinder.getString(applicationContext, R.string.selfcodeall)`, and it uses "0" and `SelfCodeConfig.INSTANCE.getDefaultGroupId()`. The problem is only the helper's name. The lookup itself is fine, so I just switch this call to `getStringResource` with the same arguments.

I prefer a plain rename across all callers to leaving the old name as a deprecated alias. With an alias, both spellings would spread, and the confusion would stay. The null-context branch and the rest of the constructor stay as they are. The change has to reach every caller together, in both the Java and Kotlin callers: title bars, toasts, adapters, the download progress format. `ResFinder` itself probably gains the new name in the same step, and I still need to check for remaining `getString` uses. A test should confirm that the default group's name still resolves to the `selfcodeall` text.